When the recommendation header in the select-watch list is rebound to a different recommend section, it keeps showing the first section's items. Its recommendations are stale whenever the holder is recycled or the data refreshes. The header should always display the items of the section it is currently bound to.

Right now the bind method casts the discovery section to a RecommendSection. If that is non-null, it sets a new RecommendAdapter on the binding's rootView, but only when getAdapter() returns null. Once a holder has been bound, any later bind is a no-op for the inner list. A recycled holder, or one rebound after new data arrives, keeps showing whatever items it got first, and the existing comment even admits this.

I want to keep the first-bind path as it is and add an else branch that calls swapAdapter with a fresh RecommendAdapter built from the current section's items. I pass true so the inner RecyclerView drops its old views instead of reusing them. I could mutate the existing adapter's list and notify it, but I don't know whether RecommendAdapter exposes a way to do that. Swapping needs nothing new from it. A null section still leaves things untouched. A test should bind one holder to two different sections and check that the inner adapter shows the second section's items.